The dialog for creating a new shelf folder is titled 新建分类, but the app is standardizing its Chinese UI wording on 新增分类. Titles that disagree with the rest of the UI look careless. Translations are keyed by the Chinese source string, so this one may also fail to pick up the right localized text.

In ShelfFolders, when sizeState is true, an ImportApplier.EditDialog opens with its title from StringResources.localize("新建分类"). The class doc comment names the same dialog by that title. Localization is looked up by the literal Chinese text, so the key passed here has to match whatever string the resources now hold. The wording is being aligned across the app; other screens are getting similar edits, such as 跳转页面 and 未同步. I change the literal in both the localize call and the doc comment so the comment still names the dialog correctly.

I keep the key-by-literal approach rather than adding a constant. Every other call site uses inline literals, so a constant here would be inconsistent. I still need to check that the resource tables contain 新增分类 with translations and whether 新建分类 is used anywhere else. A test should confirm that localize("新增分类") returns a translated title in a non-Chinese locale.